Wiring a click handler to buttonClicked in Activity_Main crashes with a ClassCastException unless the view is an ImageButton. Any clickable view should be able to route clicks there, so buttons can be plain Buttons or other views without the app crashing.

Today buttonClicked casts its argument to ImageButton only to call getId(). The comment even warns that every view routed here must be an ImageButton. getId() is defined on View, so the cast adds nothing except a crash path. I'm dropping the cast and calling v.getId() directly. I'd rather do that than keep the cast behind an instanceof check, which would quietly ignore non-ImageButton views instead of handling them. The branches compare the id against R.id values such as but_settings, so they behave the same for any view type. If nothing else in the file still uses ImageButton, its import probably becomes unused and can go. Other layouts or files may route views here, and that still needs a look.

While in this file, onLongClick stores startDrag's result in a local only to return it. I'll return startDrag(v) directly, which doesn't change behaviour. A test should click a non-ImageButton view carrying one of the handled ids, such as but_settings, and check that the matching action runs without an exception.